Our view models implement a click interface from a bare `listener` package, `ItemClickListener`, instead of the adapter library's own item-click listener. The view models should implement the listener type that the BaseRecyclerViewAdapterHelper adapters expect, so item clicks are wired through one consistent interface across screens.

SpecimenHistoryVM currently implements `listener.ItemClickListener` next to `WidgetIndexListener`. It holds a `SpecimenHistoryAdapter`, which is probably a BRVAH adapter. Many other view models use the same pattern, including MeViewModel, GroupInspectTwoVM, FaceLoginVM, ComplexSingleVM, ServiceSelfListVM and others. So the fix is a project-wide swap to `com.chad.library.adapter.base.listener.OnItemClickListener`, not a one-off. I could keep `ItemClickListener` as an adapter shim in the `listener` package. But switching directly to the library interface lets the view model be passed straight to the adapter's click setter, with no bridge code in between.

The interface swap alone is not enough. The override signature has to match the library method. That is probably `onItemClick(adapter, view, position)`, so each existing override body needs a look. The place where the listener is registered on the adapter may also need to change. After that, any remaining imports of the old interface should be removed. A test should confirm that tapping a history row still reaches the same handling with the correct position.